The table DAOs expose numbered method variants such as count2, count3, query2, query3, bulkInsert2, delete2, insert2, update2 and update3. Callers must remember which suffix matches which argument list. The operations should share plain names, with overloads told apart by their parameters, so call sites are easier to read and maintain.

Right now every caller picks a numbered variant. KaraokeUpdateService calls delete2 and count3. The writers call bulkInsert2. KaraokeRepository calls query2, and EventRepository mixes query3, count2, update2, update3 and insert2. The suffix says nothing about the operation. It only tells apart argument lists that Java overloading could separate already. I am renaming them to count, query, update, insert, delete and bulkInsert and letting the parameter types choose the overload. I am not collapsing them into one method with nullable arguments. The doc comment on buildKaraoke depends on the column order that one particular query variant provides, so it now has to refer to "the five-argument query" instead of query3.

The risk is overload ambiguity. Two query or update variants with the same argument count could resolve differently when a caller passes null, so the shared base class still needs a careful look at the signatures. Every call site has to move together, tests included. CatalogueImportJobTest and SongsTestCase use count with a URI. The import test should still pin the catalogue count of 8, and 7 after a delete and a second run.